The user dynamic screen drives its list paging through one-letter calls: a, b, h and i on the adapter's load-more module, and c, d, e and f on the refresh layout. These names say nothing about what they do, and they probably do not match the public API of the adapter and SmartRefreshLayout libraries, so the screen is hard to read and likely fragile to build. The screen should use the libraries' real, readable methods. Paging and refresh must behave exactly as they do now. The sibling dynamic, blacklist and recommend screens need the same treatment.

In this activity, init enables two flags on the load-more module with a(true) and b(true), and initClickListener registers loadMore through a(this::loadMore). loadMore calls h() when offset is -1. Otherwise it asks MineDynamicPresenter.loadUserDynamic for the next page and calls i(). When a page arrives, a refresh calls setNewInstance and then c(), plus e() if offset is -1. An append calls addData and then d(), plus f() if offset is -1. Nothing in these names shows intent, and the same letter is overloaded. For example, a takes a boolean in one place and a listener in another, so I have to read each call by its argument to know which API it means.

I map each call to its named counterpart. On the load-more module: setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. On the refresh layout: finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. UserDynamicFragment already uses setOnLoadMoreListener by name, which confirms that the module exposes these named methods. I keep the control flow and the offset == -1 checks exactly as they are. Order matters too: loadMoreComplete is still called right after the request is issued, not when the response comes back. This is a rename only, with no change in behaviour.

The same mapping has to be applied to PersonallyDynamicFragment, UserDynamicFragment, RecommendDynamicFragment and BlackActivity. BlackActivity also needs its imports and listener casts changed to the api and listener packages. It has overloads to watch: c(time) there becomes finishLoadMore(time), so letter-to-name mapping has to be worked out from context, not copied blindly. The AlertDialog builder calls there also become setMessage, setPositiveButton and setNegativeButton. A test should pin down three things. The screen builds. Pull-to-refresh followed by a response with offset -1 shows the no-more-data state. Scrolling past the last page calls loadMoreEnd and sends no further request.